The puzzle has no way to reveal its answer. A stuck player can only step through frames with taps. I want an options-menu entry, "Show solution", that displays the current puzzle's solution frame. The next tap should return to the frame the player was on.

Right now MainActivity only drives the state machine through lifecycle callbacks and has no options menu. I'll add onCreateOptionsMenu with one item titled from R.string.show_solution. onOptionsItemSelected will call showSolution() on Application.mCurrentPuzzle.mSolution and then invalidate mMainWindow so the redraw happens at once. There is only one item, so I won't branch on its id. If more items appear later, that handler needs to dispatch by id.

The rest of the work sits outside the activity. MainWindow.onTouchEvent has to check mShowSolutionMode first, clear it, and restore mShowSolutionCurrentFrameIndex instead of paging. StripPanelFrame's DRAWFRAMEIMAGE branch currently draws the rotated bitmap into mRotatedSourceRect. It has to use the destination rect, or the solution lands in the wrong place. The test should use a RoboMenu and check the title. After selecting the item, it should expect frame index 2 and solution mode on. It should check that pixel (187,100) is drawn while (50,50) stays transparent. Finally, a tap should return to frame 1 with the mode cleared.